The page-stay times live in Config fields named lastSessionCount and lastSessionId. Those fields actually hold the enter and exit timestamps of the current foreground stay. The names mislead anyone reading or extending the page-event code. The stay times should be exposed under names that say what they hold, with no change to how stays are tracked, saved or reported.

In ConfigStore, the restore step reads "pb" and "pe" from PreferenceStore. When enter is positive, it puts enter into Config.lastSessionCount and max(enter, exit) into lastSessionId; otherwise both are null. savePageTimes writes them back, storing 0 for null. Elsewhere, ActivityPageTracker sets the first field on the first resume of a stay and moves the second on every resume and pause. IasCore.uploadPageEvent treats them as enter and exit times. It marks a stay short when exit minus enter is at most 5 * 1000 ms, and its log line already calls them pageExitTime and pageEnterTime. Nothing uses them as a session count or session id, so the names are simply wrong.

I'll rename the fields in Config to pageEnterTime and pageExitTime rather than add aliases. Two names for one value would keep the confusion alive. Every reader and writer has to move together: ConfigStore, the tracker and its class comment, IasCore, and the test that asserts the enter time is null after a stay ends. The preference keys "pb" and "pe" stay as they are, so stored stays from before the rename still restore. The existing test should still pass with only its field name changed: one page event, exit not before enter, and pageEnterTime cleared.